Status bar height and the default head icon are fetched through `AppUtils2` at many call sites, while other code already imports `AppUtils` from the same util package. Several adapters even import both. Having two parallel utility classes for the same helpers is confusing and invites drift. Every caller, including the calling screen, should use the single `AppUtils` class, so the duplicate can be retired.

In the calling activity, `onCreate` sets the content view's top padding to the status bar height when `getTitleBar().isTintEnabled()` is true, and to 0 otherwise. It reads that flag before `disableTranslucentStatus()` and before tinting is switched off, so the order matters. `loadHeadImage` takes the default head drawable for the empty, fail and loading cases of the image options. Both helpers come from `AppUtils2`. The same pattern appears in the back-dial activity, `CallStateReceiver`, `TitleBar`, `BaseFragmentActivity`, `DialKeyboard` and the contact and friend adapters. This is a pure consolidation onto `AppUtils`, so behaviour should not change, provided `AppUtils` offers `getStatusBarHeight(Context)` and `getDefaultHeadIcon()` with the same semantics. That part still needs a look. If `AppUtils` lacks them, they have to move over first.

I'm only changing the import and the two call sites in this activity. I'm leaving the order of the tint check, `disableTranslucentStatus()` and `setTintEnabled(false)` untouched, because the padding depends on the flag being read before tinting is turned off. Other callers have to switch at the same time. Once no reference to `AppUtils2` remains, the class can be deleted, and the build itself confirms that. A check worth keeping is that the calling screen's top padding still matches the status bar height when tinting was on at creation and stays 0 when it was off. It should also confirm that the default avatar still shows when the URL is empty.